The creator client cannot work with a story's typed rules or restore a backup. The rules authoring store and the backup screen have nothing to call. Authors need to list a story's rules in priority order, create, edit and delete them, preview the rules panel with an unsaved draft applied, and test probes against it.

Edits and deletes must be rejected when the rule changed since it was loaded, so concurrent work is not silently overwritten. Creators also need to restore a backup archive in merge or replace mode. It should stream from a picked document and report upload progress, without loading the whole file into memory.

Today CreatorApi wraps asset calls such as fetchAsset. Every response goes through the private unwrap helper with a KSerializer, and the asset payload is pulled out of a JsonObject by the private asset() extension. There are no calls under the story rules path and none for backup restore. RulesAuthoringStore already wants session.createRule, updateRule, deleteRule, previewRules and testRules, and the backup screen's restoreBackup function wants api.restoreBackup, so the gap sits in this class.

For rules, I add one method per endpoint under /api/v1/creator/stories/{storyId}/rules. fetchRules returns the page. createRule posts the caller's JsonObject. previewRules and testRules post to the preview and test sub-paths. The store builds those bodies itself, with draft and rule_id, plus probes for test, so taking a raw JsonObject keeps the shape decisions there instead of duplicating them. Results decode through the existing serializer objects (StoryRulesPageSerializer, StoryRuleSerializer, RulesPanelSerializer, StoryRuleSimulationSerializer). Their INSTANCE is cast to a typed KSerializer, the same unchecked-cast pattern asset() already uses, so I mark these methods with UNCHECKED_CAST.

Conflict detection depends on the version the edit started from. For updateRule, I merge "version" into the body with a map plus. That means a version key the caller happens to include is replaced, which is what I want. For deleteRule, I send version as a query parameter, because a body on DELETE is poorly supported. The delete answer is unwrapped as a plain JsonObject and discarded, so a 409 or other failure still goes through unwrap's error path; I should confirm that unwrap throws on non-2xx codes. The store passes baseRevision ?: 0 for updates, so a draft with no recorded revision sends 0.

For restore, reading the picked document into a ByteArray would tie memory to the archive size and give no progress. Instead I take a suspend (ByteWriteChannel) -> Unit producer and wrap it in an OutgoingContent.WriteChannelContent. Its content type is application/zip and its contentLength is the given size. When the provider does not report a size, that is null and the request goes out without a length, probably chunked. UriProgressTask writes in chunks, updates the progress fraction and flushes and closes the channel itself. Mode goes as the query parameter, and the answer decodes as BackupRestoreDto through the reified serializer. This requires imports for delete, OutgoingContent, ByteWriteChannel and BackupRestoreDto.

I also add a companion object with a @JvmStatic fetchRules(api, storyId) that forwards to the instance method. This probably serves callers that need a static entry point rather than an instance call. It must stay a thin delegate so there is only one request path.

A test should check these things:
- The paths and HTTP verbs for each rules call.
- An update body carries the given version, overriding any version already in the body.
- A delete sends ?version= with no body and raises on a 409.
- Preview and test bodies pass through unchanged.
- A restore sends mode in the query and Content-Type application/zip.
- A restore sends Content-Length only when size is non-null.
- The uploaded bytes equal what the producer wrote.
- The restored counts decode into BackupRestoreDto.